The cart timer binding names its views `container`, `label` and `timer`. Those names don't match the view ids the cart icon looks up: `icon_group`, `cart_item_count` and `cart_timer`. Code that reaches through the binding has to guess which field is which view. The fields should be named after the views they hold, so callers can refer to them plainly, for example to enable the cart timer from an observer.

Today `CartTimerBinding` stores four views. Its constructor takes rootView, cartTimerLabelView, cartTimer, cartTimerLayoutRootView and cartTimerView, and it assigns them by parameter name rather than by position. rootView goes to `rootLayout`, cartTimerLayoutRootView to `container`, the label to `label` and the timer to `timer`. `getRoot()` returns `rootLayout`. The field names are generic, while the fragment fills each one from a specific id: `icon_group` for the container, `cart_item_count` for the label and `cart_timer` for the timer. I'll rename the fields to `iconGroup`, `cartItemCount` and `cartTimer`. That way something like a timer observer can write `binding.cartTimer.isEnabled` and it reads as what it does.

I'm renaming only the fields and leaving the constructor signature alone, so the fragment's call site keeps compiling unchanged. The assignments stay keyed by parameter name, and `getRoot()` still returns `rootLayout`. The class comments mention `container`, so they need updating to `iconGroup`. I'll search for every reader of `container`, `label` and `timer` and update each one. Probably only the cart icon code touches them. A test should confirm that each field holds the view for its matching id and that `getRoot()` returns the view passed as rootView.